Three methods on the client API are named for the wrong things. The rewarded-ad creator calls one named for the ad inspector, the H5 ads creator calls one named for a native ad loader, and the out-of-context tester calls one named for rewarded ads. Each method should be named after what it creates, so the callers and tests can be read and checked.

Today `ClientApi` has `createAdInspectorManager` (adUnitId, callback, version), `createNativeAdLoader` (code 16, with an `Ok` callback read after the int) and `createRewardedAd` (code 17, wrapper, callback, version). `ClientApiStub` sends one transaction code to each of them. `RewardedAdCreator`, `H5AdsManagerCreator` and `OutOfContextTesterLoader` then call the wrongly named method. The wiring works, but every name points at the wrong product. I fix the API names rather than the creators, because the creator classes already describe what they build. The transaction codes, argument order and return types stay as they are. Only the Java names change.

I have to watch the name `createRewardedAd`. It moves from the three-argument signature to the four-argument one that takes a String. If I do the renames in the wrong order, both can exist for a while as overloads. That would still compile, and the wiring could end up crossed without any error. To avoid this, I rename the code-17 method first and then reuse the name.

The interface, the stub cases, the three creators, the fake in BindersTest and the expectations in AdCreatorsTest all move together. The tests should pin down which recorded method each creator calls. They should also check that the out-of-context loader sends nothing while `Eg.X8` is off, and makes exactly one call once it is on.